Callers that log a sync stage want to report how many rows it handled by passing a `rows` argument to `ImportSupport.logStage`. The wrapper accepts no argument by that name, so those calls fail to compile. Existing calls that pass `count` or `visibleCount` must keep logging the same value.

The convenience `logStage` overload in `ImportSupport` already takes several alias parameters. `elapsedMs` defaults to `durationMs`, `visibleCount` defaults to `count`, and the message comes from `errorCode ?: message ?: reason`. It then forwards to the core `logStage` with `visibleCount` as the count. Code that records row counts, probably around the new ingest-row writes, wants to say `rows = n`. No parameter has that name, so those calls do not compile.

I will follow the pattern already used in this overload. I add `rows` as one more trailing parameter that defaults to `visibleCount`, and forward `rows` instead of `visibleCount`. I could rename `visibleCount` instead, but that would break every caller that uses it by name. Adding `rows` at the end also keeps current positional calls valid. When both are given, `rows` overrides `visibleCount`, which overrides `count`. Tests should check three cases: `rows` alone is logged, `count` alone is still logged, and `rows` wins over `count` when both are given.